When findProductRelations cannot parse the "products" data from the web service response, it only logs the error and carries on. It then updates the pagination and returns as if nothing went wrong, with no products. Callers cannot tell a parse failure from an empty result. Parse failures should surface to the caller, and pagination should only be updated after a successful parse.

Today findProductRelations reads result.get("products"), converts it with readValue, and wraps the array with Arrays.asList. If an IOException occurs, the catch block logs the message and falls through, leaving rs null. After that, PaginationDRUtil.getPaginationFromResponse still mutates paginationDR in place. A caller gets a null product list alongside pagination data that looks valid, so the failure is silent. Changing the method to declare IOException would ripple into the service interface and its callers. Wrapping the exception in UncheckedIOException keeps the signature and still propagates the cause. I keep the existing error log before rethrowing. Because the throw comes before the pagination call, paginationDR is left untouched on failure.

One edge case is a missing "products" key. Null goes to readValue, and its behaviour there needs checking, since it may throw something other than IOException. The comments describing the old behaviour need updating. A test should feed unparseable products and assert that UncheckedIOException is thrown, with the original IOException as its cause, and that paginationDR is not modified.